When reading or writing the designer config XML fails partway, the file stream stays open. On some platforms this keeps the config file locked and leaks file handles over a long session. Streams should close whether or not parsing or writing succeeds.

In the load path, a FileInputStream is opened on getDesignerConfigFile() and passed to readInputStreamXML. The close() call comes after that call in the same try block. If parsing throws, control jumps to the catch (Exception) handler, which only logs, and the stream is never closed. The write path has the same shape. FileOutputStream goes to writeOutputStreamXML, and an IOException skips the close before reaching the SEVERE log. Because both failures are swallowed, the leaked handle goes unnoticed.

I am using a nested try/finally around each read or write call rather than try-with-resources or a close inside the catch. That keeps the outer catch and its logging exactly as they are, and it does not depend on which language level the project targets. One edge case matters: if close() itself throws, that exception now replaces the original one. Both still land in the same outer catch, so callers see the same behaviour. A test should check that a malformed config file, or a failing writer, still leaves the stream closed.